Click handlers compare item types against bare integer literals: 1 for the "all subjects" entry in the tag flex adapter, and 12, 11 and 14 in the search result handlers. Readers have to guess what each number means, and a value that drifts out of step with its adapter breaks click routing silently. The checks should read by name and stay tied to the adapters that define the types.

In FengTagFlexAdapter, the onItemClick override for HotSubjectAdapter checks `type == 1` to open SubjectOfTagActivity with tagName. Any other type opens the clicked subject's detail. The meaning of 1 lives only in a comment, which is the whole problem. The same pattern shows up in several activities' onFeedItemClick, where 12, 11 and 14 stand for PGC, UGC and subject items. I'd rather reference a named constant owned by the adapter that emits the type, HotSubjectAdapter.TYPE_ALL here, than add a local constant in each caller. A local copy would just duplicate the magic number.

Behaviour must not change. TYPE_ALL has to equal 1, and the search constants must equal 12, 11 and 14. I still need to check that the adapters actually pass those values. I'll update the comments to use the names. A test should confirm that a TYPE_ALL click starts SubjectOfTagActivity with TAG_NAME, and that any other type opens the detail page.